A residual value scheme definition has no way to say which scheme it belongs to. Code that loads a definition from the database gets its ranges and percentages but not its owning scheme. It should be able to find that scheme, by ID at least, once the definition has been created or read.

Today ResValSchemeDefinition holds the definition values: the type, the range start and end, and the start, end and fixed percentages. It has no link back to its ResidualValueScheme. The persistence delegate for the RESVALSCHEMEDEFINITION table selects RESIDUALVALUESCHEME_ID and needs somewhere to put it. When it creates a row it knows the parent ID and should record that on the object as well. Without this, a definition loaded on its own (for example through LOAD by its own ID) cannot tell which scheme it belongs to.

I'm adding a residualValueScheme field with a getter and setter and a short comment saying it carries only the ID. The reference is a ResidualValueScheme object rather than a bare long, which probably fits how other parent links in the business objects look. The delegate fills it with new ResidualValueScheme(id), so callers must not expect the other scheme fields to be loaded. The default constructor leaves the field null, so callers must allow for that until the object is created or read. A test should check that after create() and after a read the definition's scheme ID equals the parent ID.